Clicking a view that has no resource id crashes the click logging in fragments and dialogs. The click handlers look up the view's resource entry name, and that lookup throws for an id it cannot find. Views created without an id should still be clickable and logged, not bring the app down.

Right now BaseFragment.onClick and logViewClick each call resources.getResourceEntryName(v.getId()) directly. BaseDialog2 and BaseDialog3 do the same in their click handling. A view built in code with no id reports View.NO_ID, and the lookup throws for it. The comments there only say that every routed view needs an id, which is a requirement nobody enforces. I'll guard the lookup: when the id equals View.NO_ID, log String.valueOf(v.getId()) instead of the entry name.

In the fragment I'll make onClick delegate to logViewClick, so the guard lives in one place there. The dialogs log through different Logger methods (logEvent and log), so each gets its own guarded call, with the same comment explaining why. The guard covers only NO_ID. An id that is set but missing from resources would probably still throw, which is worth a look. Tests should click a view with NO_ID in the fragment and in both dialogs and expect no exception. They should also check that a view with a real id still logs its entry name.